The code that builds the wallet transaction list has fallen behind the APIs around it and needs to compile and run against them again. It still uses the old currency-symbol lookup name, the date-word mapper and the header-insertion step in forms they no longer accept, and the deprecated string helpers for capitalising and upper-casing. It also cannot be launched as a suspend body taking a CoroutineScope, which is how the wallet-address setup step is now started. The rows must look exactly as they do today: same dates, states, amounts, currency codes and headers.

Today invokeSuspend does nothing when there are no wallet details. Otherwise it reads the user's currency, gets its symbol through CurrencyCode.symbolFor, and builds one TransactionListItem per transaction. Each word of the date is mapped by calling StringMapper directly, the state goes through capitalize(), the amount through formatDecimalTrimmed(transactionAmount, 0), and the source currency through toUpperCase(Locale.ROOT). Headers are then added on Dispatchers.Default by AddHeadersCoroutine(transactionRows).invokeSuspend(), and the result is posted to viewModel.transactionRows. Several of these calls no longer match what they target. The exchange code now calls CurrencyCode.getSymbolForCode, and formatDecimalTrimmed is imported from app.common in the other callers and is only called there as an extension on the value, with no other argument.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. That matches SetWalletAddressCoroutine, so both steps can be launched the same way, and existing callers of invokeSuspend keep working. I switch to getSymbolForCode, map the date words through StringMapper.INSTANCE, and replace capitalize and toUpperCase with replaceFirstChar { it.titlecase() } and uppercase(Locale.ROOT). I drop the 0 from the formatDecimalTrimmed call. The header step now takes a copy of the rows and a null second argument, is called with Unit, and its result is cast to List<TransactionListItem>. Why it takes that form is unclear. The copy at least keeps header insertion from changing the list I built.

The risks are small behaviour shifts. replaceFirstChar must titlecase only the first character, as before. I still need to check that the one-argument formatDecimalTrimmed trims the same way the old call with 0 did. The unchecked cast fails only if the header step returns something else. Tests should pin down that null wallet details leave the rows alone, and that a state like "pending" shows as "Pending". They should also check that the source currency is upper-cased, the date words are mapped one by one, the default currency symbol appears, and headers show up in the posted value.